The card data-binding classes look up their layouts through a separate `LayoutIds` holder in `app.card.ui.core.res` instead of the module's generated resource class. This indirection is out of step with how layouts are referenced elsewhere. Worse, an ID in it can drift from the real layout resource, and then `bind` and `inflate` would silently use the wrong layout. `CardLabelsBinding` and its sibling bindings should refer to their layouts directly through the standard resource IDs. Their public `bind`/`inflate` API and behaviour should stay the same.

Right now `CardLabelsBinding` imports `app.card.ui.core.res.LayoutIds` and passes `LayoutIds.card_labels` in three places. The first is `ViewDataBinding.bind` in `bind(View, DataBindingComponent)`. The other two are the two `DataBindingUtil.inflate` overloads, one taking a parent `ViewGroup` with `attachToParent` and one inflating with a null parent and false. The cast to `CardLabelsBinding` only holds for a view inflated from card_labels. That makes the layout id the one thing these methods must get right.

I'll import `app.card.R` and use `R.layout.card_labels` at all three call sites. I'm choosing the generated resource class over keeping `LayoutIds` in sync because the aapt-generated id is the value the data-binding mapper keys on. Going through a second holder only adds a place where things can disagree. Nothing else in the class needs to change: signatures, nullability annotations, the `@Bindable` model field and the comments all stay as they are.

The same swap has to happen in the other bindings: `TestCardActionsBinding`, `ShortCardHeaderBinding`, `CardKvBinding` and `CardActionsElevatedBinding`. `CardKvBinding` and `CardActionsElevatedBinding` also move from `LongCardModel` to `LongCardViewModel`. For `CardLabelsBinding` the `ShortCardViewModel` import stays. After this, `LayoutIds` probably has no remaining users, but that still needs a look before anyone removes it. A test should inflate card_labels through both `inflate` overloads and through `bind`, and assert that the result is a `CardLabelsBinding` whose root is the expected view. That confirms the id resolves to the same layout the mapper knows about.